The comments in RecipesAdapter are wordier than they need to be. The class Javadoc spreads a one-line idea over two lines, and the note above the image lookup restates where cleanImageCache lives. Both should be tightened to the same terse style the other classes are getting, so the file reads consistently.

This is comment-only work, so getView's behaviour stays exactly the same. It still reuses convertView or inflates item_recipe. It still pulls the bitmap from MainActivity.imageCache through computeIfAbsent, decoding the drawable resource by name only on a miss. The class Javadoc describes each grid cell as image, title and like-toggling heart, and I can fold that into a single line with a colon. The inline comment points the reader at MainActivity.cleanImageCache. I can drop the qualifier because the code line below already names MainActivity.imageCache, so "decoded once into the cache that cleanImageCache empties" still says enough.

The Javadocs of the database helper, MainActivity and NewRecipeActivity, and the digits-only note, are being shortened alongside this in the same style. That keeps the project's comments uniform. There is nothing to test beyond the project still compiling, since no statements change.